The local SNMP agent used as a test emulator stops serving once it gets a datagram it can't decode or handle, such as a set-request. Every later request then times out. It should report and skip such packets and keep answering.

In SnmpLocalAgent's receive loop, MessageDecoder.decode and handleRequest run with no guard around them. A RuntimeException from either one, probably thrown for an unsupported PDU like a set-request, ends the thread, and the socket stays open with nothing answering it. I'll wrap only the decode and handle steps, print the stack trace, and continue. A null response already leads to a skip, so the send path stays as it is. Catching at this point, rather than teaching each handler about every PDU type, covers malformed bytes too.

While I'm here, running is set inside the thread. A stop called right after start could be overwritten, and the flag isn't volatile, so I'll set it before starting the thread and mark it volatile. In SnmpClientTest, I'll send a raw v2c set-request (PDU tag -93) for the absent OID from a separate socket before the existing gets. Those gets must still return null under both v2c and v1, which shows the agent is still serving.